The liked-items list on a person's page can show wrong or duplicated items. Responses for an earlier page can still arrive after the list restarts or moves to another page, and observers can outlive the fragment's view. Each refresh should show only the current page's results.

Right now each call to loadContent gets a fresh LiveData from getPersonCollect for the current mPageNum and observes it with the fragment itself as lifecycle owner. Those observers stay alive as long as the fragment does, not its view. So after the view is destroyed and recreated, or after a refresh, earlier observers can still fire and push stale data into the list. The refresh path also calls loadContent without resetting mPageNum, so a refresh after paging asks for the wrong page.

I'll reset mPageNum to 1 before the refresh load and observe with viewLifecycleOwner, so observers die with the view. Each call also captures the page it asked for, and its onChanged returns early when that no longer matches mPageNum. That way a late response from an old page is dropped and not merged into the list while mPageNum differs from the page it asked for. A test should refresh after loading page 2, then deliver a late page-2 response, and check that the list holds only page-1 items.